When the deleteThreshold node is removed from the Firebase database, the app's listener casts the null snapshot value to a long and fails. A missing node should leave the current delete threshold in place rather than break, and a test should confirm this.

Today the onDataChange listener in YouLikeApplication assigns deleteThreshold by casting snapshot.getValue() to long. When someone deletes the node, Firebase still fires onDataChange, but with a null value. Unboxing that null throws, and this happens inside a database callback. Skipping the assignment when the value is null keeps whatever threshold was last set. I prefer that to falling back to a hard-coded default, because the test's finally block restores 500, which suggests a default exists, but a removal shouldn't silently override a value the app was already using. A non-null value that is not a whole number is still out of scope; the comment assumes a Long.

In the application test, right after the cache empties at the current threshold, I remove /deleteThreshold. Then I wait a fixed 200 ms with settleFor, since there is no state change to poll for. Finally I assert that deleteThreshold is still 3. This needs static imports for settleFor and assertEquals.